The map screens route map calls through a set of in-house wrapper types (IconDescriptor, MapFactory, MapController, MapMarker and the listener wrappers) rather than the Google Maps Android API they stand in front of. The map code should use the Maps API types directly, so readers and maintainers see the real API.

PoiMarkerRenderer keeps two icons, onIcon and terminalIcon, typed as IconDescriptor. Its constructor builds them with MapFactory.fromResource from R.drawable.onay_icon and R.drawable.terminal_icon. The super constructor gets its map from MapPOIActivity.getMap, which is moving from MapController to GoogleMap. So the renderer should line up with that and hold BitmapDescriptor instances built by BitmapDescriptorFactory.fromResource. The same resources are loaded, only through the Maps API.

I am doing the whole move in one pass. MapActivity, MapPOIActivity and StopsLoadTask switch to GoogleMap, Marker, BitmapDescriptor and CameraUpdateFactory at the same time. Keeping the wrapper in one place would mean converting back and forth between the two sets of types. MarkerRenderer, the base class, probably takes a MapController today, so its constructor and wherever it uses these icons with MarkerOptions.icon still need a look. A compile of the whole project is the real test. After that, a quick run should check that POI and terminal markers still show the same drawables.